The short-video screen handles item state broadcasts with its own one-off inline observer. It should use the shared observer and dispatcher mechanism that other screens probably already use. The observer must still be removed when the ViewModel is cleared, so it never outlives the screen.

Today `ShortVideoVM.init` wraps `ShortEvents.itemState` in an anonymous `Observer` lambda that calls `handlePair(this, it)`. It registers that lambda through `ObserverRemover` and passes the remover to `addCloseable`, so it is detached when the ViewModel is cleared. I want to send these events through a `FunctionObserver` built on `ActionDispatcher(this, 10)`. The `10` is unclear to me. I still need to check what it selects and confirm that the dispatcher reaches the same per-key item updates that `handlePair` performs now. I keep `ObserverRemover` and `addCloseable` because they already tie removal to the ViewModel's lifecycle, and I don't want to manage removal by hand in `onCleared`.

The dispatcher-backed observer is probably typed for a supertype of the item-state payload. For that reason `ObserverRemover` has to accept `Observer<in T>` instead of `Observer<T>`. This widening is source-compatible for its existing callers. A test should push a state change through `ShortEvents.itemState` and check that only the loaded items with the matching key update. It should also check that after the ViewModel is cleared, the LiveData no longer holds the observer.